TileMap's cellWidth and cellHeight fields hold each other's values: cellHeight holds the tile width and cellWidth holds the tile height. Callers have to cross them to get correct results, which is confusing and error-prone. The names should mean what they say, and behaviour should stay the same.

TileMap.initTiles currently stores tileWidth into cellHeight and tileHeight into cellWidth. Every consumer therefore compensates by crossing the fields. In DesertGame.tileAt, the column is taken as (x - map.x) / map.cellHeight and the row as (y - map.y) / map.cellWidth. AnimatedSprite.collidesWith sets stepX from cellHeight. TileMap's paint code steps drawY by cellWidth. For square tiles nothing differs visibly. But anyone reading the names gets it backwards, and new code that uses the names at face value breaks on non-square tiles.

I'd rather fix initTiles to assign each field directly than rename the fields. Then I swap every reader in the same change: tileAt, collidesWith, and TileMap's paint loop and bounds. Otherwise the indexing flips.

The one spot that needs care is in DesertGame, where the hero's target is set to tunnelMap.height + 7 * topMap.cellWidth. That is a vertical offset, so under the corrected naming it has to become cellHeight to keep the same value. I still need to grep the rest of the project for other uses of cellWidth and cellHeight.

A test should use a non-square tilemap and pin three things: tileAt returns the right cell, collisions are detected, and the hero's target offset is unchanged from before.